The SharedPreferences editor variables in the finished-game reset and in the high-score name saving code have names that differ from the rest of the activity, where editors are called `ed`. The names should match that convention so the code reads consistently, with no change in behaviour.

When `finals==2`, the code clears `LADES` through an editor named `edq`. It then opens a second editor, already named `ed`, to reset `LEVEL`. In `jaunsrek`, the trimmed player name goes into `NAME[rek-1]` through an editor named `LvlEdit`, which is capitalised like a type and mentions levels even though it stores a name. Neither name follows the `ed` convention, so both blocks read as odd ones out. The purpose is readability only. The same keys are written with the same values and committed in the same order.

In the `finals==2` block I can't reuse `ed`, because that name is declared a few lines later in the same scope. So the first editor becomes `ed2`. In `jaunsrek` I rename `LvlEdit` to `ed`, but I still need to check that no other `ed` is declared in that enclosing scope, or this will not compile. No other code refers to these locals. Nothing new needs a test, though a quick check should confirm that finishing the game still zeroes `LADES` and that a saved name still appears in the list.